Every class that implements the cash and withdrawal API interface has to write its own body for each call: cash init, cash account, tip, status, notify, withdrawal detail, withdrawal check, submitting a withdrawal step, and purse withdrawal info. Those bodies are the same standard request in every implementer. Screens and dialogs that only want these calls end up repeating boilerplate that can drift apart. The interface itself should supply the standard behaviour, so implementers only declare it and override a call only when they really need different behaviour.

Right now ZenriNexApi, which extends WelfareApi, declares nine abstract methods. Most return a Task; fetchStatus returns an ApiCallback<String> instead. Any implementer, including anything that picks it up through UserInfoSource, such as dialog fragments, must implement all nine. The request logic already lives in CashRepository static helpers. So I make each method a default that calls the matching helper and passes `this` as the API context, plus any arguments in order. I am applying the same pattern to the other BaseApi-derived interfaces (WelfareApi, UserInfoSource, the login, pay and update contracts) so they all behave alike. An abstract base class would also work, but implementers like BaseDialogFragment subclasses already extend something else, so only interface defaults let them pick up the behaviour.

The names do not line up one-to-one, so I have to wire each method carefully:
- fetchTip goes to loadRewardToken.
- fetchStatus goes to loadMaxCash and keeps its ApiCallback return type.
- fetchWithDrawDetail goes to loadWithdrawTiny.
- fetchCheckWithDraw goes to loadWithdrawCheck, with page and size in that order.
- submitCheckWithDraw goes to confirmWithdraw and forwards the tiny option and step unchanged, as its doc comment requires.
- getPurseWithDrawInfo goes to loadWithdrawCfg.

I still need to confirm that each CashRepository helper exists with a signature that accepts this interface type.

Existing implementers that override these methods keep their overrides. I should look at each one to see whether it matches the default and can be deleted, or whether it really differs. UserInfoSource inherits from both BaseApi and ZenriNexApi, so I need to check that no default from BaseApi clashes. A test should build a minimal implementer with no overrides. It should check that each call reaches the intended helper with the receiver and arguments intact, especially the page/size order and the step value.